Across the wallet screens, view lookups in `initView` and in list adapters cast the result of `findViewById` to its concrete type even though the cast adds nothing. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them throughout without changing behavior.

In `SecureActivity.initView`, each field gets its view through an explicit cast. `rl_update_pwd`, `rl_get_pwd` and `rl_set_pwd` are cast to `RelativeLayout`, `ll_validate` to `LinearLayout`, and `sw_fingerprint` to `SwitchButton`. The same pattern repeats in the other activities, adapters and dialog builders. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and get flagged. I drop the cast and keep each call otherwise as it is, including the existing `this.` qualifiers in `MeWalletActivity`.

The inferred type comes from the field's declared type, so a mismatch between a layout and a field would still fail at runtime with a ClassCastException, exactly as the explicit cast did. Nothing in the listeners or later logic changes. One caveat: the cast can only go where the call's return type is actually inferred. I still need to check that the compile SDK really provides the generic signature. There is no new behavior to test. The build compiling and each screen still opening is the check.